The failure result type has its error field renamed from throwable to exception, and the smart TV login flows still pass the old name. They no longer compile. Both flows should keep reporting failures as they do now, with the status code when there is one, under the new field name.

In SmartTvLoginUseCase, each of the two flows catches an exception type that carries a statusCode and also catches IOException. Each catch emits NetworkResult.Failure with a named throwable argument, and the first catch also passes statusCode. The rename of that field on NetworkResult.Failure probably happens elsewhere in the project. Because these call sites use named arguments, they break on the new name, so I update each of the four to exception = exception. I keep statusCode where it is passed now and leave it out for IOException, as the comment explains. I could keep a deprecated throwable alias on Failure, but that leaves two names for one thing, so I update the callers directly.

Other callers of NetworkResult.Failure, and any code that reads .throwable off a failure, still need a check across the project. A test should confirm that each flow emits a Failure whose exception is the caught instance. It should also confirm that statusCode is kept for the first catch and left unset for IOException.